Building the network client in the app class still reads the device profile through the older tier-based API in the platform package. That API is being replaced. The app should get the device's capability profile from the new profiling API so the network setup agrees with the rest of the platform code.

Right now buildNetworkClient fetches a DeviceTierProfile from DeviceTiers.get(this), stores it in tierProfile, and then builds the container and switch provider. The platform package is moving to a single profiling entry point. If this class keeps calling the old tier API, it either stops compiling or ends up reading a different source of truth than other callers. The smallest fix is to swap the two imports and the one call site for DeviceProfiler.getProfile(this), which returns a DeviceProfile. I'm keeping the local name tierProfile so the code that uses it further down stays the same. I could add an adapter that turns the new profile into the old type, but that would just keep the retired API alive.

I still need to check that DeviceProfile offers whatever accessors tierProfile is used for later in the method, since the names may differ. The MemoryTier import stays, so that type probably remains in use here. Other call sites of DeviceTiers across the project need the same change. A test should confirm that buildNetworkClient builds without error and configures the client the same way for a given device profile as it did before.